The activity-level injector interface still declares inject entry points for the audio player fragment, the MisaRio detail fragment and a generic InjectionTarget type. The generic one also matches targets that have their own overload, so those calls are ambiguous and need a cast to pick one. I want the interface to list only targets that are really injected through it, so call sites resolve without casts and the component stops carrying dead entry points.

Right now ActivityInjector has one inject overload per target type. Among them are player.AudioPlayerFragment, com.galtetro.app.ui.misario.MisaRioDetailFragment, and target.InjectionTarget. The doc comment on the InjectionTarget overload admits the problem: a class that is an InjectionTarget and also matches another overload gives an ambiguous call, and the caller has to cast to choose. That cast is easy to get wrong, and a wrong cast quietly injects through the wrong method. I am dropping the generic overload rather than keeping it and documenting the casts. Every concrete target already has, or should have, its own entry, so the catch-all adds only confusion. The two fragment overloads look stale, probably because those screens no longer get members injected this way.

Before removing these, I need to check each caller. Any inject call on an AudioPlayerFragment or MisaRioDetailFragment, and any cast to InjectionTarget, must go or move to a concrete overload. If some class relied only on the InjectionTarget overload, it would lose its dependencies, so those classes need a look. The component module is trimming unused imports in the same pass. The main test is that the project compiles with no casts at the inject sites, and that the affected screens still get the fields they use.